The ad configuration type that AdManager accepts and returns is called AdCallback, but it is a view/state configuration, not a callback. The name misleads readers. It should carry a name that says what it holds, consistently across AdManager, the loaders and the factories.

AdManager takes an AdCallback in its constructors and in showAd, and getConfig returns one, fetched through loader.getChain(). Every one of these uses treats it as a configuration object. A separate AdListener already does the callback work, so the name AdCallback suggests a listener and confuses anyone reading the API. I'm renaming the type to AdViewState throughout. The alternative, keeping the old name and adding an alias or subclass, would leave two names for one concept. The rest of the rename touches loader constructors, the factories and AdConfig5's field and accessors. Alongside it, AdRequestInfo becomes AdLoaderBase in those signatures.

In AdManager only the types change. The default constructor still builds a fresh instance with no listener, and showAd still forwards to loader.showAdWithCallback. Parameter names like config stay as they are. Java has no type aliases, so every reference has to move together. Other files that change with this, plus any external callers, still need a look so nothing refers to the old name. A test should check that the project compiles, and that getConfig returns the same object that was passed into the constructor.